The ad unit binding does not compile against its base class. The superclass stores the ad unit, position and targeting in `m`-prefixed protected fields, but this binding reads and writes unprefixed names. It also calls an ad-loading method on `AdContainer` that does not exist under the name it uses. The binding needs to build again and keep behaving as before: the ad loads whenever the unit or targeting changes, and the label updates when the unit changes.

Today `executeBindings` copies `this.adUnit`, `this.adPosition` and `this.adViewModel` into locals. The three setters assign to those same names, OR their dirty bits into `mDirtyFlags` inside a synchronized block, and then proceed. The base binding probably declares these fields as `mAdUnit`, `mAdPosition` and `mAdViewModel`, which matches the `m` prefix on `mDirtyFlags` and the `mAdUnit` field in other generated bindings. Sibling bindings such as the card text and article header ones need the same rename. So I rename every read and write to the prefixed fields. I do not add aliases under the old names, because they would shadow the inherited fields and leave two copies of the state. The container call under the 0xd mask is currently `AdContainer.bindAdUnit`. I switch it to `AdContainer.loadAd` with the same three arguments. I should still check that `loadAd` has the signature (container, AdUnit, AdTargeting) and is static.

The dirty-flag logic stays the same. The 0xd mask fires on the unit bit (0x1), the targeting bit (0x4) or a full rebind, and always passes the current value of both. The 0x9 mask drives the label text. A test should set the unit alone, then the targeting alone, and check that the ad loads each time with both current values. It should also check that changing only the position does not reload the ad and does not touch the label.